The anonymous Animation.AnimationListener implementations in EnterEffectPlayer name their callback parameter inconsistently: animation2, animation3 or animation4, depending on how deeply each listener is nested. These numbered names look like they refer to the surrounding translateAnimation2, translateAnimation3 or alphaAnimation locals, which makes the nested callback chains harder to read and review. Every onAnimationStart, onAnimationEnd and onAnimationRepeat override should use the same plain parameter name that the Android interface uses. Nothing about animation behaviour, timing or callbacks should change. This is a readability cleanup only.

In this file, several enter-effect sequences chain Android view animations through anonymous Animation.AnimationListener classes. A TranslateAnimation, ScaleAnimation or AlphaAnimation gets a listener. Inside onAnimationEnd the listener hides views, stops or clears frame animations through ImageUtil, starts the next animation, or reports back through animationCallback.onResult(true). The parameters of the three callback methods are named animation2, animation3 and animation4. The number seems to track nesting depth, or the name of the local animation being listened to. None of the bodies ever reads the parameter.

The problem is the number suffix. In the block at line 225, onAnimationEnd(Animation animation3) sits on a listener attached to translateAnimation3. Inside it, an alphaAnimation listener takes animation4. A reader can easily take animation3 for an alias of translateAnimation3, or look for an animation4 local that does not exist. The names carry no meaning and make the deep nesting look more tangled than it is.

I want to rename every such parameter to animation, which matches the parameter name in the Animation.AnimationListener interface itself. The obvious worry with one name everywhere is shadowing between nested anonymous classes. The inner onAnimationEnd(Animation animation) would hide the outer method's parameter of the same name. That is legal Java, because a method parameter in an inner class may shadow an enclosing method's parameter. It is also harmless here, because no body uses the outer parameter, or any parameter. The captured locals the bodies do use are effectView, imageView, arrowView, contentView, view and animationCallback. None of them is named animation, so the rename captures nothing new. I still need to check that no enclosing method has a local or field called animation that a body relies on. From the bodies alone I see no such reference.

Another option is to turn the listeners into a shared helper or a small adapter class that only overrides onAnimationEnd. That would cut the empty onAnimationRepeat and onAnimationStart stubs. It would also change structure across several effect types, and that is more than this readability cleanup is meant to do. I keep the full three-method anonymous classes and change only the parameter names.

The renames cover the listeners in the exit slides around lines 151, 419 and 480, where the delays are 1000 ms and 2000 ms. They also cover the nested slide, arrow and fade chain around lines 202 to 280, and the scaleAnimation2 listener around line 673, which calls ImageUtil.hideView(view). The translateAnimation2, translateAnimation3, scaleAnimation2 and alphaAnimation locals keep their names. So do all setStartOffset and setFillAfter calls, interpolators, drawable resources and the order of visibility changes. No other code needs to change, since parameter names are not part of a method signature for callers.

Because behaviour should be identical, the main check is that the file still compiles with the shadowed names. A test, or a manual run through each effect level, should confirm three things. The effect view ends up GONE, frame animations are stopped or cleared as before, and animationCallback.onResult(true) fires exactly once when each sequence ends. That includes the arrow-then-fade chain, where the result is only reported after alphaAnimation finishes.